The ship's drop shadow is tinted wrong. Its red channel takes the green value of the ship's colour, so the shadow's hue differs from the ship whenever red and green differ. The shadow should use the ship's actual colour at half opacity so it matches.

When the ship draws its shadow, it translates slightly offset from the drawing position. It then scales and rotates like the ship, sets the colour with glColor4f and binds the shadow bitmap. The colour call passes color[1] for both the red and green arguments, so the red component of the ship's colour is never used. The blue comes from color[2] and the alpha is fixed at 0.5F. This looks like a plain index typo. For a ship whose colour has equal red and green the bug is invisible, which probably explains why it went unnoticed.

The fix is to pass color[0] as red, keeping green, blue and the 0.5F alpha as they are. I won't add a separate shadow colour or other new machinery, because the intent is clearly to reuse the ship's colour. A check should confirm that a ship with distinct red and green values gets a shadow whose red matches color[0].